The continuation classes for Pipeline, such as PipelineStageContinuation, extend `o70.c_2` and take `m70.e_2` continuations. Those names are unclear and hide that these are ordinary coroutine state holders. They should be expressed in terms of the standard Kotlin coroutine continuation types so the code is readable and consistent.

PipelineStageContinuation holds the locals of the static Pipeline.process across a suspension, including the loop index. Its owner is passed as process's first argument. Right now it extends `o70.c_2`, and its constructor accepts an `m70.e_2` that it hands to super. That pairing of a base class taking a parent continuation is the usual shape of `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. So I'll switch the superclass and the constructor parameter type to those names. The body is left alone: invokeSuspend still re-enters Pipeline.process with `this.owner`, nulls and `this`, and the constructor still calls super and sets owner.

The same substitution has to happen together in the sibling continuations, StageRunContinuation, StageStepContinuation, StageCheckContinuation and CollectContinuation. The suspend lambdas move to SuspendLambda, Unit and ResultKt at the same time. Otherwise the callers that build these with a Continuation won't type-check. Pipeline.process and its callers probably need the matching parameter types too, which still needs a look. A test should check that process resumes correctly after suspending, keeping the saved pipeline, message, client and loop index.